The lock settings screen reads whether a PIN and fingerprint unlock are enabled through an old state-collecting helper. The lock gate screen is moving away from that helper too. Both screens should observe lock state the same way, so the settings screen keeps showing the current PIN and fingerprint status.

Right now LockSettings takes the LockVault from the app container. It reads two flows, pinWrapped and bioWrapped, through StateCollect.collectAsState. It casts each value to Boolean and uses them as the enabled and fingerprint flags. PinLockScreenKt's LockGate collects pinWrapped and unlocked the same way, and it is being switched to FlowStates.collectAsState. If I leave the settings screen on StateCollect, two helpers do the same job for the same vault flows. That split is easy to get wrong later. The simplest step is to point both calls at FlowStates with the same arguments. I am not changing how the values are cast or used.

I still need to check that FlowStates.collectAsState returns something with getValue() that yields a Boolean for these flows. That keeps the casts valid. I should also search for any other callers of StateCollect before deciding whether it can go. A test should turn the PIN and fingerprint settings on and off in the vault. It should then check that the settings screen shows each flag as it changes.